The web page screen still calls the old default-toolbar setup on its host activity and the old content-view accessor on its viewer. Those calls no longer match the naming the other fragments are moving to. It should use the current activity and viewer calls, so the screen builds again and keeps its title and share popup working.

Right now WebFragment reads "url" and the "good" parcelable from its arguments. When arguments are present, it asks BaseActivity for initDefaultToolbar. Its share menu item builds a SharePopupWindow and anchors it with viewer.getContentView(). The other fragments are being moved to one vocabulary. setupToolbar and initToolbar become setTitleBar, getPageClass becomes getViewClass, loadData becomes initData, and basePage becomes viewer. This fragment is left on the older names. I don't want to keep the old names around as aliases, because that would leave two parallel APIs.

So here the default toolbar call becomes initTitle, and the popup anchor becomes viewer.getView(). The args != null guard stays, so the title is still only set up when arguments exist. I still need to check two things. First, that initTitle gives the same default toolbar this screen had. Second, that getView returns a view that is attached when the share menu is tapped, since the popup needs a live anchor. A test should open the web screen with arguments, check that the title bar appears, and then tap share to confirm the popup shows.